The installation-edit screen compares image-picker results against bare numbers (1004, 1005) and signals a successful device update with a bare 88. These magic numbers are easy to get wrong and can drift from what the picker and the device detail screen actually use. They should refer to the same named values their counterparts define, with no change in behaviour.

In onActivityResult, the current code treats resultCode 1004 as "images picked" and 1005 as "returned from preview". It then reads the serializable extras into images. When the UpdateDeviceInfo success message arrives with code 0, it calls setResult(88) and finishes. The comment even has to explain what 1004 means. Each of these numbers has to match a value defined elsewhere: the picker library's result codes, and whatever code DeviceDetailActivity checks to decide whether to refresh. If any side drifts, the picked images or the refresh are silently dropped.

I'll use ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK for the picker branches, and DeviceDetailActivity.RESULTCODE for the success result. That code probably needs to equal 88 so the detail screen behaves as it does now; I still need to confirm its value and that the detail screen compares against it. I'm matching the rest of the project rather than adding local constants. DeviceEditVehicleActivity gets the same treatment, and AddChildAccountActivity switches to SwitchUserActivity.RESULTCODE. A test should check that picking and previewing images still update the adapter, and that a successful update still triggers the detail screen's refresh.